Across the app, GreenRobot's EventBus is imported under the alias EventDispatcher. This hides which library is in use and makes the code harder to search and read. Every file should refer to EventBus by its real name, and nothing should change at runtime.

In ShoppingCartScannerFragment, onBecomeHidden clears presenter.view. It then unregisters presenter.subscriber, when there is one, through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in many fragments and in OrderDetailsReminderWorker, so a search for EventBus misses these call sites. Readers also have to map the alias back to the library in their heads. I am dropping the alias and calling EventBus.getDefault() directly. That is a better fix than adding a wrapper or a shared typealias, because the alias adds no behaviour at all.

Since only the name changes, register, unregister and post calls still act on the same default bus. The order of calls stays the same, such as registering before reloadStatistics or before loading starts. I still need to check the remaining files for any EventDispatcher references, and for any local name that clashes with EventBus, like the EventBusUtils import, which is a different name. A compile is the main test. Existing subscription tests should pass unchanged.